The zoom-to-window navigation mode misbehaves in two ways. A plain click with no drag still triggers a zoom to a degenerate rectangle. Also, when the selection rectangle is fitted to the camera's aspect ratio, the wrong side can be kept, so the view ends up cropped instead of containing the whole dragged area. Clicks should leave the view unchanged, and the zoom should always contain the full selection.

On mouse release the handler records xFinal and yFinal, clears drawRect, refreshes the scene animator and then always calls zoomToWindow. drawRect is only true once a rectangle is actually being drawn. So a click without a drag probably still zooms to a zero-size window. I want to read drawRect into a local before clearing it and call zoomToWindow only if it was set. The overlay still has to be hidden and refreshed in both cases, and currentButton still has to be reset.

In zoomToWindow, when the selection does not match the camera ratio, the code expands the width if selectHeight > selectWidth and otherwise expands the height. That comparison ignores the ratio. With ratio 2, a selection 50 wide and 30 high passes neither check for width, so the height is set to 25 and the rectangle is cropped. The correct test is selectWidth < ratio * selectHeight. Then only the deficient side grows. I'll update the worked example in the comment to match. Tests should cover a click with no movement producing no zoom, and a wide-but-not-enough selection expanding its width.